Some DAOs in the app store their data in tables that the shared database does not reliably contain: association groups, queued requests, chat messages and chat backgrounds. On installs where those tables are missing, reads and writes for those features fail. Those tables should always exist whenever the database is opened for writing, including on existing installs, without users needing to reinstall or clear data. Some DAOs should also be usable without the caller passing in a context.

Right now DatabaseHelper only sets up its schema through the creation and upgrade hooks, which run once when the database file is first made or when its version number changes. Tables that other DAOs depend on (assgroup, request, message, chat_bg and chat_bg_global) can be missing on a device whose database already exists. Adding them to onCreate alone would not help those devices. Bumping the version and adding them in onUpgrade is the other route the helper suggests. I would rather not take it, because any further table added later would need another bump and more upgrade branches. Overriding onOpen with CREATE TABLE IF NOT EXISTS runs on every open, costs nothing when the tables are already there, and covers both fresh and old installs.

One edge case is that onOpen can receive a read-only database, and DDL would throw there. So I return early after super.onOpen when db.isReadOnly(). I still need to check that the column lists match what each DAO reads and writes, since IF NOT EXISTS will not change a table that already exists with a different shape. Alongside this, BaseDao gets a no-arg constructor that finds the application context, so DAOs built without a context still reach the same database. A test should open a database that was created without these tables and confirm all five exist afterwards. It should also confirm that opening a second time does not fail.